The resource-id overloads in SubMenuWrapper take a parameter named just "n", which gives no hint of what the int is. The parameters should be renamed to say whether they take an icon or a title resource, so callers and IDE hints make clear what to pass.

SubMenuWrapper extends MenuWrapper and implements SubMenu. Its int overloads setHeaderIcon, setHeaderTitle and setIcon each take a parameter called "n", pass it to the same method on getWrappedMenu(), and return this. The behaviour is fine. The problem is that "n" says nothing, so parameter hints and the source itself don't tell a reader that the value is a drawable or string resource id. I'll rename the parameter to iconRes for the two icon methods and titleRes for the title method. That matches the setter's purpose and the usual resource-id naming.

Java doesn't count parameter names in a method's signature. So callers, overriding and delegation all stay the same, and there is nothing new for a test to pin down. Compiling plus any existing wrapper tests is enough. The other overloads in this class, and other wrapper classes, probably have the same vague names and are worth a look so the naming stays consistent.